The logic that turns a configuration's declared dependencies into "group:name:version" strings is written twice. The test helper in BuildScriptTest builds the list for its assertions, and the main method of EvaluateBuildScript prints the same strings inline when it dumps the implementation, testImplementation and androidTestImplementation configurations. Because the two copies can drift apart, the test might not check what the tool actually prints. I want a single shared definition that both the printing code and the test use, with no change to the output format or order.

Right now BuildScriptTest keeps a private static helper, `coordinates(String)`, that reads the test's static `project`. It iterates `getConfigurations().getByName(configuration).getDependencies()` and joins group, name and version with colons into a list. EvaluateBuildScript has the same loop inline in its printing code and writes each line with four leading spaces. The formatting rule lives in two places, so the test only checks its own copy and not the one the tool uses.

I'll move the logic into EvaluateBuildScript as a public static `coordinates(Project, String)` that returns a `List<String>` in declaration order. The printing loop will iterate that list and keep the four-space indent, so the output stays the same. In the test, the three assertions will call `EvaluateBuildScript.coordinates(project, ...)` and the private helper goes away. I'm passing the project in explicitly instead of reading a static field, because the utility shouldn't depend on test state. EvaluateBuildScript already owns `evaluate` and the printing, so it's the natural home.

Behaviour carries over as is. A missing configuration still throws from `getByName`. A dependency with no group or version still prints "null" in that slot, because I'm not adding any special handling. The imports need tidying. The test no longer needs ArrayList, List or Dependency. EvaluateBuildScript gains ArrayList and List, and its Configuration import appears to be unused, so I'll drop it. The existing assertions already pin down exact strings and order for all three configurations. Now that they run through the shared method, they cover what the tool prints.